The screen-reading test helper turns each semantics node into a text line. A switch with no label of its own, such as the app details' internet switch, comes out empty, or only as its content description. That leaves tests unable to check whether the switch is on or off. We want such switches to read as "on" or "off" so a test can see the switch flip.

Right now Screen.text builds a node's text from its Text entries and, failing that, from its content description. Otherwise it returns null. A toggleable node with no text of its own, like a Switch, shows nothing about its state. The new app details test composes ui.Screens.appDetails and flips the internet switch. The switch's callback, ActivityCallback kind 1, writes the SETTING grant and its audit log entries. After the flip, the test needs to read the switch's state back from the screen lines.

I'll add a fallback that sits between texts and content description. When no text was collected and the config has the ToggleableState property, it appends "on" for ToggleableState.On and "off" for anything else. That means Indeterminate also reads as "off", which is acceptable for switches. A node that has text keeps its text, so labelled checkboxes and rows are unaffected. Because the new branch runs first, an unlabelled switch that also has a content description now reads as its state instead of that description. The Javadoc has to say this. The test should check "off" before the tap and "on" after it, and check that the grant and audit rows match.